The checkout graph currently opens straight on the order summary. The earlier steps (login, address, payment) have no real place in the running checkout. The address and payment tests get around this by attaching those pages to the activity by hand, and login inside the checkout never runs. The checkout should open on the full multi-step pager, with the summary as its last page. Placing an order should still lead to the confirmation, and going back from there should not return to the placed order.

CheckoutActivity builds its navigation graph in code, because Debian's aapt 1 has no res/navigation. The start destination is the order summary fragment. Its one action leads to the checkout confirmation and pops the summary inclusively, so the placed order does not come back on back. Because the graph starts there, the pager that holds login, address, payment and summary pages is never hosted. LoginFragment therefore has only the CheckAccountStatusActivity branch, and the page tests inject CheckoutAddressFragment and CheckoutPaymentFragment into android.R.id.content by hand.

I'll make CheckoutViewPagerFragment the start destination and put the existing action on it. The summary page now lives inside the pager, and it probably still navigates with action_orderSummaryFragment_to_checkoutConfirmationFragment, so I keep that action id so the summary code doesn't need to change. The popUpTo target must become the pager destination, inclusive, or back from the confirmation would show the pager again. The orderSummaryFragment import goes, and the pager import comes in. LoginFragment then selects page 3 when its parent fragment is the pager, and the tests open the checkout from the Basket tab, wait for the pager to become the primary navigation fragment, and reach pages through selectStep. A test should pin down that a logged-in checkout lands on the pager with the summary total filled in, and that the address and payment pages are reachable as pager steps.